The log viewer screen's toolbar actions (reload, share, clear) depend on an action-bar helper kept in an old UI package, under a method name that does not match the platform's own "show as action" wording. That helper is being consolidated into a compatibility package with a name that matches the platform API. The log screen has to follow the move so it still builds, and its actions must appear in the action bar the same way as before.

The Logfile activity imports ActionBarHelper from de.peldevel.apk.ui.actionbar and calls abh.setShowAction for the reload, share and clear menu items. Reload gets flagIfRoom combined with flagWithText, and share and clear get flagAlways. The helper now lives in de.peldevel.apk.compat.ui, with setShowAsAction in place of setShowAction. It exposes the same flag fields, and the flags map onto the MenuItem SHOW_AS_ACTION constants. It only applies them when the sdkInt passed to its constructor is 11 or higher. So the fix is to point the import at the new package and rename the three calls. I keep the flag choices unchanged so the menu behaves exactly as it did. The loader class is also renamed, from LogLoadTask to LoadLogTask, so the loadTask field and the place where the task is created and executed need updating too.

I keep using the helper rather than calling item.setShowAsAction directly. The helper's sdkInt check is what keeps older devices from reaching an API they lack. I should check how abh is constructed here, since the new constructor takes an sdkInt, and check that no other activity still uses the old package or the old method name. A quick check should show all three items in the action bar on API 11 and up, with reload keeping its text, and the log still loading through the renamed task.